Calling scaneFile twice in a row, before the first scan has connected or finished, can leave the first scanner connection open, and its file may never be scanned. Each call should scan its own file and then disconnect its own connection, however calls overlap.

Right now scaneFile puts a new MediaScannerConnection into the static mScanner, and both callbacks read mScanner when they run. The connection is asynchronous. If a second call comes in before the first connection's onMediaScannerConnected fires, that callback reaches through mScanner to the second connection. It asks the wrong connection to scan the first file, so the first connection never scans anything. The first connection stays open, and the completion check never closes it.

I'll give each call a local holder for its own connection, so the anonymous client always talks to the connection it was created with. I'm using a one-element array because the client object is built before the constructor returns, so a plain final local can't hold a reference to it yet. mScanner still gets the newest connection, since tests and maybe other code read it. The test should start two scans back to back, wait until both connections have disconnected, check that the first one is really closed, and check that both new songs show up after the cache reloads.